The note list adapter has redundant code. Prefilling the edit dialog wraps the note's data in an extra string conversion, and the filter tests for an empty query twice. I want this tidied, as part of a wider cleanup, without changing what users see.

In `NoteAdapter`, the update dialog fills `updateddata` with `String.valueOf(note.getData())`. `getData()` is probably already a String, like `getTitle()`, which is passed straight to `setText`, so the wrapper adds nothing. I still need to confirm that return type. If it were an int, `setText` would treat it as a resource id. One small difference remains: `String.valueOf` on a null value prints the text "null", while `setText(null)` leaves the field empty. For a missing note body, empty seems the better result. In `filter`, `charText.isEmpty()||charText.length()==0` checks the same thing twice, so `isEmpty()` alone is enough.

I am not touching the non-empty filter branch. A test should check that an empty query still reloads `mDatabase.allNotes(category)`, and that the edit dialog shows the note's title and body exactly as stored.